Two tests in CommandLineTest that exercise UpdateManifest with a deployed jar each build that jar by hand. Each one creates a Manifest, sets the manifest version and the package headers, creates "deployed-ejb.jar" in the temporary folder and writes an empty JarOutputStream. Only the header values differ between the two tests, and the next test that needs a deployed jar would copy the same block again. I want the jar-building setup kept in one place so each test states only the Import-Package and Export-Package values it cares about, including the case where the jar has no Export-Package. Test behaviour must not change.

Both updateManifestCopiesThePackagesOfTheDeployedJar and updateManifestWritesNoNullForAHeaderTheDeployedJarLacks repeat the same steps. They create a Manifest, put MANIFEST_VERSION "1.0", add Import-Package, call tmp.newFile("deployed-ejb.jar") and close a JarOutputStream over a FileOutputStream. The first test also sets Export-Package. The second deliberately leaves it out, because that test checks that UpdateManifest writes no "null" for a header the deployed jar lacks. Keeping that missing header easy to see is what matters when I pull the steps out.

I will add a private helper that takes the import and export strings and returns the File. A null export means the Export-Package header is not written at all. The other option is two helpers, or a varargs map of headers, but that is more than two call sites need. A nullable parameter with a one-line doc comment keeps each call site to one line and keeps the "lacks the header" case explicit. Passing an empty string would not work: that would write the header with an empty value, which is a different condition from the one the second test is about.

The file name "deployed-ejb.jar" stays fixed inside the helper. It has to match the name each test passes to manifest("deployed-ejb.jar"). Each test method calls the helper only once, so tmp.newFile will not clash. If a test ever needs two jars, the name would have to become a parameter. The helper throws IOException like the tests already do. No assertions change. The refactor is correct if both tests still pass with the same expectations, and if the second jar's manifest still has no Export-Package entry.